The notification-enable bar no longer builds against the reworked cart count holder and impression model. It should still appear on the cart page only when the cart holds items, and its impression events should still carry the right element name. Analytics and cart visibility depend on this.

Today the bar reads the cart count through CartInfoManager.Companion.cartCount().get() and checks whether it is greater than zero. In the "cart" branch that sets l and chooses View.VISIBLE. When it tracks an impression it builds ImpressionItem(elementName = elementName), with elementName set per page (for example "notification_coupons"), and passes it in a list to setImpressionList on SnowPointUtil.impressionsBuilder(pageCode!!). CartInfoManager now seems to expose cartCount as a property, not a companion function. ImpressionItem's parameter is now element_name, probably to match the field name the tracking backend expects. Both call sites stop compiling.

I only adapt the call sites. The visibility rule stays exactly as it is: the cart page shows the bar when the count is above 0. The tracked name still comes from the same per-page when. The coupon data now loaded alongside the cart can be null before a load or after a failed one, so any coupon-based branch needs a look to make sure it treats null as no coupons. A test should pin two things: on the cart page the bar is visible with one item and hidden with an empty cart, and the tracked impression carries the expected element name.